The snackbar helpers in SnackbarUtils are awkward to call from Java: callers must go through the object's instance rather than calling them as plain static methods. Styling also looks up the snackbar's text view through another module's R class. Both helpers should be directly callable from Java and resolve resources from their own module.

Today makeSnackbar builds a Snackbar on the receiver view with an empty message and a 5000 ms duration, and styleSnackbar finds the text view, applies a text appearance and sets the message. Both are extension functions declared inside an object. From Kotlin that works, but Java sees only instance methods on SnackbarUtils.INSTANCE, with the receiver as the first argument. I'm annotating both with @JvmStatic so Java can call them as static methods. I'm keeping them as extensions and in the object rather than moving them to top-level functions, so existing Kotlin call sites stay unchanged.

While here, styleSnackbar looks up snackbar_text through com.bc.analytics.R, while the style next to it comes from the local R. That coupling to the analytics module is probably accidental, so I'm switching to the local R. I still need to check that snackbar_text resolves through this module's R, which depends on how R classes are set up. A test should call both helpers from Java and check that the message text is styled.